On the sign-in screen, the two social buttons do not perform social sign-in. The Facebook button opens account creation, and the Google button opens password reset. Users who want to sign in with Facebook or Google cannot do it from this screen. Each button should start its provider's sign-in, the result should land in the fragment's existing login success path, and account registration should stay reachable from its own link.

Right now `binding.secondaryButton` pops `signInFragment` off the back stack and navigates to `resetPasswordFragment`. `binding.actionButton` does the same pop and then navigates to `createAccountFragment`. The buttons themselves are Google (secondary) and Facebook (action), so they go to the wrong places. The fragment already implements `LoginCallback` and uses `FacebookLoginHandler`, so the result side looks wired up and only the triggers are wrong. I want to start Facebook login with `LoginManager.getInstance().logIn(this, ...)` and request "email" and "public_profile". For Google I want to reuse `SignInClickListener(this, 1)` from search.commercial rather than building a new sign-in intent here. I'm assuming the `1` is the request code that the Google flow, probably `GoogleSignInFragment`, expects; that still needs a look.

The create-account navigation shouldn't be lost, so I'm moving it onto `R.id.register_link` with the same pop-then-navigate sequence. I'm using `findViewById` with `!!`, so I need to confirm that the layout actually has that view, or the screen will crash. Reset password no longer has a trigger from these buttons. I should check whether anything else reaches it, since that route is probably still needed. A test should check that tapping each button starts the matching provider, that the register link opens account creation, and that a successful callback reaches `onLoginSuccess`.